On the regional pole graph, the constant (half-plane) region figure assumes that the line's expression is always a ConstantModel. When the line model holds some other inequality model, such as a circle region, the half-plane edit part still tries to show and update itself as though it were a constant region. This can give wrong drawing or a failed cast. The half-plane should appear only while its line is visible and actually holds a constant region. It should quietly stay hidden otherwise, including when the expression changes kind at runtime.

Right now ConstantRegionalPoleEditPart sets the HalfPlane's visibility straight from lineModel.isVisible(). It does the same in the "_visible" handler. In the "_line_model" handler it casts the new InequalityModel to ConstantModel without checking its type. The canvas evidently builds regional-pole figures for lines whose expression may be another InequalityModel, such as a CircleModel. So this edit part can become visible for the wrong kind of region. It can also register that region with the RegionalPoleGraphCanvasSelectionListener, or throw a ClassCastException when the expression swaps kinds.

My fix is to make visibility depend on two things: the line's visibility flag, and `instanceof ConstantModel` on the current expression. I apply that in the figure creation, in the "_visible" handler, and again in "_line_model". For "_line_model" I recompute visibility from the line model and the new expression. If the new expression is not a ConstantModel, I repaint and return early, so the casts below are never reached. Because the "_visible" flag already includes the type check, the selection listener's area model is set only when the figure truly shows a constant region; otherwise it is cleared. I could instead decide at the factory level which edit part to create. But the expression can change after creation, so the check has to live in the property handlers too.

CircleRegionalPoleEditPart needs the same treatment, with CircleModel as the type to check. There I also guard the getParameter() read during creation. Tests should pin three things: a line holding a non-constant region stays hidden even when marked visible; toggling "_visible" does not set the area model for a non-constant region; and switching the expression from constant to circle and back updates visibility without exceptions.